ChatDialogOpener still builds on the kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit types directly. The rest of the project's zero-argument callbacks use the project's own lambda base, function interface and unit value. It should match them so it links and behaves consistently with them.

Today ChatDialogOpener extends kotlin.jvm.internal.Lambda, implements Function0, and returns kotlin.Unit.INSTANCE from both branches of invoke. Both branches call invoke_2, and kind 0 opens the clear-chat dialog. The sibling callbacks are moving to gi.l_2, fi.a_2 and th.k_2.a. These include EmptyUnitLambda, SetFlagAction, ChatPageSetter and MarathonStateLambda. If this class stays on the stdlib types, it probably no longer fits wherever callers expect fi.a_2. Its returned unit value would also differ from the one the rest of the code compares against. The short names are unclear, but they are what the other classes use.

I am only swapping the supertype, the interface and the unit value, keeping the switch on kind and the invoke_2 calls as they are. I am not wrapping or adapting, since every sibling does a direct replacement. Callers that pass this opener as a Function0 probably need a look. A test should check that invoke sets the right dialog flag for kind 0 and for other kinds, and that it returns th.k_2.a.